If I delete videos from a folder's grid and press back before the delete finishes, the app can lose the home screen. It may crash on the detached fragment, or the grid tries to refresh or pop again. The deleted files should be gone, the grid closed, and the "Gallery" home screen shown.

In AllVideosFragment, the delete task calls DeleteMultipleVideo and clears check_state inside doInBackground, off the main thread, while the grid still reads those lists. When it finishes, a posted runnable dismisses the progress dialog. It then calls findFolder and, if the folder is gone, getActivity().onBackPressed(). If the user has already backed out of the grid, that runnable runs against a fragment that is no longer added. Then getActivity() can be null, or a second back press pops the home screen too. I'll guard both completion runnables with an isAdded() check right after dismissing the dialog. I'll also move the list mutation and the check_state clear into onPreExecute, so only the media scan runs in the background. A null check on getActivity() alone would still leave the list race.

The test should long-press an item, delete it, confirm, and press back before settling. Then it should assert that the file is gone, that AllVideosFragment is no longer found by tag, and that the title is "Gallery".